Converting dp to pixels is scattered and inconsistent. Some code uses a `dpf` extension, and other code calls a permission-settings helper's `dpToPx`, which has nothing to do with permissions. We want one shared set of dp and sp conversion helpers that every screen uses the same way.

In IntegralDetailFragment, the slide animations on `integralLayout` move it between 0 and `140f.dpf` along translationY. The up and down animators each run for 240 ms. Elsewhere, PracticeMonthView sizes its cells and rounded corners through `PermissionSettingsUtil.dpToPx`. So the same conversion comes from two unrelated places. The naming also makes it unclear whether a call returns a rounded Int or a raw Float.

I'm creating one `unnamed` extension file. It has `dp` returning Int rounded with +0.5f, `dpF` returning an unrounded Float, and `sp` for text. ObjectAnimator.ofFloat needs a Float, and rounding would only make the offset less exact, so this fragment switches to `dpF` and its import changes too. The old `dpf` probably has other callers that still need migrating before it can go away. A quick check should confirm that 140 dp converts to the same pixel offset as before on a given density. That keeps the slide distance and the calendar cells visually unchanged.